Several test helpers each store a previously signed-in regular user by hand, copying the same preference-saving code with small drifts such as "METRIC" versus "metric". The tests should seed that state one consistent way, matching what the app stores at real sign-in.

Right now signInBeforeLaunch blocks on prefManager.saveUserWithPreferences with the "NO_FILTER_ID" and "NO_FILTER_SEASON_ID" markers, the user's single workspace, a RegularUser built from the stub user, the hard-coded unit "METRIC" and true. It then commits DATA_PRELOAD true itself. The same block is repeated in signIn, signInWithANote, signInUserWithField, PushTokenTest and AccountDialogsTest. They differ only in the folder and season filters and the unit string's casing, and one of them skips the DATA_PRELOAD write. That drift is the real problem: each copy can quietly diverge from what the app stores at sign-in.

I'll put one extension on SyviNoApplication next to the other shared test utilities. It takes the user, the workspace, and optional folder and season that default to the "no filter" markers. It uses PrefManager.defaultUnit rather than a literal, so the unit follows the app. Here the call just passes the user and workspace, and the PrefManager and runBlocking imports go. Every other copy has to switch over too, passing explicit filters where it had them, including the empty strings in AccountDialogsTest.

The helper does not write DATA_PRELOAD. I still need to confirm whether saveUserWithPreferences already sets that flag. If it does not, the helper has to keep the write, so the launch tests behave as before. The existing suites are the check: a stored user should still open straight into the app, and the sync should still replace the filter markers.